Pacbase editor tables, trees and cell editors are hard-wired to Courier for their monospaced text. On systems where Courier is missing or renders poorly, columns and edited values look wrong. These views should use a fixed-width font that the platform can supply, while keeping the column alignment.

Right now the DxLineGG tree viewer gets its font from AbstractPacbaseTableLabelProvider.getFontCourier(). The same call shows up in PDPAbstractTableViewer.initViewer and in the LLineTableViewer cell editors. So every grid in these editors is tied to one named face. Column widths are measured through a GC on the control after the font is set, so a bad or substituted Courier also skews those widths. I'll route all of these callers through a provider accessor that returns a fixed-pitch font, getFixedFont(), instead of hunting down each control. That keeps one point of control and gives better platform fallback than patching each viewer.

For this file the work is a one-line swap in createControls on _trvViewer's tree. The others need the same swap. The comments that still say "Courier" probably want updating too. The GLine viewer now reads the selection from section._trvViewer. ReportLLineLabelProvider drops its viewer argument, so its constructor must match. A test should check that these trees and tables get a fixed-pitch font and that the measured column widths stay the same.